Some Android views and dialogs pass bare integer values such as -1 and 4 where framework constants are meant. Explanatory comments are needed just to make them readable. These should say what they mean in the code itself, with no change in behaviour, so they are easier to read and maintain.

In NoContentView's constructor, the inflated layout is attached with addView(view, -1, -1). A comment explains that both values mean MATCH_PARENT. It also notes that the view was inflated with a null root, so the XML root size is ignored. The numbers are correct, but a reader has to trust the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout still fills the view. I'll reword the comment so it no longer leans on the raw number. The part about the null root stays.

The same cleanup applies to DialogBarSearch. It calls setSoftInputMode(4), which becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and needs the WindowManager import. Other files probably have similar magic numbers and still need a look. Behaviour should not change. A check only needs to confirm that the no-content layout still fills its parent and that the search dialog still opens the keyboard.